When I open a saved profile and press back without changing anything, the app asks "Discard changes?" as if I had edited it. Back on an untouched profile should just close the screen, and the prompt should appear only after a real edit.

The edit screen decides whether a profile is dirty by comparing its presentation model with the stored profile. The likely cause is in the generic TextView binding. It pushes the model value into each field, and for a null value the field's text watcher then hands the setter "" back. After that, BookingConfirmationPresentationModel's equalsNullable comparison of the confirmation email and SMS number sees "" against null and reports a change.

I plan to fix this in two places. In PresentationBindings, the TextView binding should skip setText when the field already shows the value, treating null as empty. That keeps the watcher from writing "" back. The profile comparison should also use equalsOrBothEmpty, so null and "" count as equal wherever they still meet. Only fixing the comparison would leave other models open to the same spurious "". Only fixing the binding would leave the comparison fragile.

The test opens the "Business" profile and checks two things. Back on the untouched profile finishes the activity. After typing into the wishes field, back shows the "cnfrm_cancel_dlg_fragment" dialog with the title "Discard changes?", and the positive button confirms it.